In the limiter dialog, closing the "file already exists, save over it?" prompt or the "this preset will no longer be available" prompt with the window's close button or Escape goes ahead with the overwrite or removal. Dismissing either prompt should cancel the action, just as choosing "No" does.

Both confirmation prompts use JOptionPane.showOptionDialog with "Yes"/"No" options and then return only when outputValue equals JOptionPane.NO_OPTION. If the user closes the dialog without choosing, showOptionDialog returns CLOSED_OPTION. That value is not NO_OPTION, so the code falls through and overwrites the existing file or carries on making the preset unavailable. This is a destructive default for an ambiguous answer.

The fix is to invert the test so the code proceeds only when outputValue is JOptionPane.YES_OPTION and returns otherwise. That covers "No", CLOSED_OPTION and any other unexpected value at once. I prefer this to adding a second check for CLOSED_OPTION, because a whitelist of the one affirmative answer is simpler and harder to get wrong. The "No" default button stays as it is. A test should check that the file and the preset are both left untouched when the dialog returns CLOSED_OPTION, and that "Yes" still proceeds.